The adapter that lists date-wise meter readings still uses variable names copied from some shutdown-list adapter. Its list field is called `shutdownList`, its constructor parameter is `microShutdownList`, and each bound item is `shutdownModel`. None of that matches what the class holds, which is `DateWiseReadingModel` entries shown in `DateWiseReadingsActivity`. Anyone reading or maintaining it is misled about what the data is. I want the names to describe readings, with no change to behaviour, so the adapter reads as what it is. The sibling adapter for remaining readings has the same leftovers and should be tidied the same way.

`ReportListAdapter` keeps an `ArrayList<DateWiseReadingModel>` in a field named `shutdownList`. The constructor assigns that field from a parameter called `microShutdownList`. `onBindViewHolder` takes the item at `position` into a local named `shutdownModel`. From there it fills customer id, name, group, rd, date of reading, bill month, reading and reading type. Each value is prefixed with "" so the String form of setText is used. `getItemCount` returns the field's size. The logic is fine. The problem is only the names, which describe something the class never handles, and that costs time when reading the code.

I'll rename the field to `readingList`. The constructor parameter gets the same name, assigned through `this.readingList`, and the local in `onBindViewHolder` becomes `readingModel`. I'm keeping the class name `ReportListAdapter` and the constructor signature types as they are. Callers pass arguments by position, so renaming a parameter can't break them. Renaming the class would touch more files than this cleanup warrants. The view holder fields, `callingMore` and the "" prefixes stay untouched. The list is still kept by reference, so any change to it shows up only after the adapter is notified, just as now.

`RemainingListAdapter` carries the same copied `shutdownList` field and a `moviesList` parameter. I'll rename both to `remainingList` in the constructor, `onBindViewHolder` and `getItemCount`, so the two adapters are consistent. Because this is a pure rename, there is no new behaviour to test. A test that binds a small list and checks `getItemCount` and the text in each view would still be worth having, to confirm nothing shifted. The build is the real guard: any reference to the old field name that I miss fails to compile.